Several screens, including the fishing licence purchase activity and its dialog, import flow-observing helpers from packages named extensions and livedata that do not belong to the app. Flows should be observable from the app's own lifecycle extension file: every value, or only changed values, while the owner is started.

The extension file in pl.nortalor.app.utils.ext only covers LiveData today, with observeOnce, which skips the value already held. Callers that watch a Flow import observeValue and observeChanges from outside packages (livedata, extensions). I want those helpers next to the LiveData ones so that imports point into the app. observeValue launches in owner.lifecycleScope and uses repeatOnLifecycle(STARTED). This means collection stops when the owner drops below started and restarts with the current value when it is started again. It also keeps observing lifecycle-bound, with no manual job handling. observeChanges is just distinctUntilChanged followed by observeValue. It does not skip the current value the way observeOnce does, so its semantics differ, and the doc comment has to be clear about that.

Next I update the callers' imports: the purchase activity and its dialog, plus scrollToView, which probably moves here as well. A test should check that after a stop and start, the current value is delivered again to observeValue. It should also check that duplicates reaching observeChanges, including across a restart, still pass through when a new collection begins.